The organization member detail screen cannot use its binding by the names it expects. The binding for the member detail layout only offers generic names such as rootLayout, firstIcon, firstRow and valueText1 to valueText14. The member detail code refers to the layout's views as location section, phone icon, check-in rows, department, email, office, phone number and so on. It also needs a place to hold the screen's UI state and the personal icon. I want the binding to expose these views under the names the screen uses, so the screen compiles and fills the correct views.

Right now SettingsDetailBinding takes every view by position in its constructor and stores each one in a generically named field. The names are rootLayout, firstIcon, firstRow, secondRow and valueText1 through valueText14, and the inflate overloads load fragment_organization_detail_member. The member detail code, probably under app.memberdetail, reads names like tvEmail, tvOffice, lnCheckIn and clLocation. None of these exist, so that code has nothing to bind against. The other bindings I'm touching (DetailBinding, CalendarBinding3, CalendarScreenBinding2) have the same gap.

I'll add final aliases and assign them in the constructor from the positional fields that already hold those views. I'm not renaming the existing fields, because other code, such as subclasses like HeaderFormBinding, may still use the generic names, and an alias breaks nothing. The main risk is the mapping itself. Many neighbouring parameters are TextViews, so pointing tvDepartment at the wrong valueText still compiles but shows data in the wrong place.

The mapping I intend is:
- clLocation to rootLayout
- imgPhoneNumber to firstIcon
- lnCheckIn and lnCurrentLocationCheckIn to firstRow and secondRow
- tvCheckLocation to valueText1
- tvDepartment, tvEmail and tvLatestDetectTime to valueText4, valueText5 and valueText6
- tvLocationNotCheck and tvNameEn to valueText8 and valueText9
- tvOffice, tvPhoneNumber, tvTitleCheckIn and tvTitleLocation to valueText11 through valueText14

clLocation sharing the root instance is odd, and I'll want to confirm it. I also need a mutable icPersonal ImageView and a uiState of type DetailMemberUiState. Neither is set in the constructor, so both stay null until the screen assigns them, and callers must handle that. HeaderFormBinding's constructor argument list also needs to be checked against the superclass signature.

A test should inflate the binding and assert that each alias is the same instance as its positional field. That catches the compile-clean swaps the TextView runs make easy. It should also check that icPersonal and uiState start null.